ReadModeActivity is cluttered with dead timing and logging leftovers. Several places build a message string that is never logged or used, and the page loading and display paths measure elapsed time only to drop the result. This is noise that costs allocations on every page load and zoom change. It makes the code harder to read. The wanted outcome is that this dead code is gone and behaviour stays exactly the same.

Right now showPage takes a start time from new Date(), builds the HTML with WordsHtmlBuilder, stores it in this.html and calls loadHtml. It then takes an end time and appends a message about how long the web view took to initialize into a fresh StringBuilder that is thrown away. setTextZoom does the same with a zoom message. The background task's doInBackground times the whole page data load, including parseWordsData, in the same way and discards that too. None of these values reach a logger or get returned, so they only allocate objects. It looks like the actual log call was stripped at some point and the argument construction was left behind. I could route these strings to a real logger instead. But nothing in the class writes them anywhere today, and bringing logging back is a separate decision, so I am deleting them. Once the timing code is gone, java.util.Date has no other use here and its import goes too.

There is one edge to watch: each removed line must have no side effect beyond building the string. The values read are getTime(), a zoom int and a subtraction, so nothing visible changes. The same kind of orphaned StringBuilder calls appear in BaseActivity's reader login and logout callbacks and in ReaderActivity's usage logging paths. I am cleaning those as well, keeping the real isInSync check and the UsageLogger calls. No test can see a difference. I would just check that pages still render and that zoom still applies.